ProductUpgradeDcActivity no longer compiles against the current shared product-detail APIs. It still uses the old names for the upgrade output's show flag, the detail dialog's touch toggle and the customisation panel's hide animation. Update it so it builds and behaves as before: the cart item always appears in the upgrade view, the dialog can't be dragged shut, and back first closes an open customisation panel.

The activity subclasses ProductDynamicComboActivity. In showUpgradeView it builds a ProductDetailUpgradeOutput around mCartDetail and sets isShow to true. In onCreate it calls setTouchEnabled(false) on the MoveTopAndDownView rl_detail_dialog. In the back handler it calls animateHideDefault() on ProductCustomizedView when that view is visible. Those names no longer match the shared classes. The sibling coupon activities (set meal, group, DC) are moving to setTouchEnable(false) and a no-argument animateHide(), and ProductGroupDetailActivity's back handler is moving to animateHide() too. This file has to follow the same APIs or it won't compile.

I'm only changing the calls, not the logic around them. The cart item still goes in with the flag set to true. The drag stays disabled before the layout params are adjusted. The visibility check on view_product_customized still decides whether back hides the panel or calls finishResultToRight(null). I'll use the plain member call the sibling activities use rather than ProductCustomizedView's old static form with offsets. I should probably check that animateHide() with no arguments still hides with the intended default motion. A test should confirm that the upgrade view lists the cart item, that dragging does nothing, and that the first back closes a visible panel while the second leaves the page.